Screens that lay themselves out from the size of the activity's window have no shared way to get that size. Java and Kotlin callers want one static helper on the shared app utilities that returns the window's bounds as a Rect for a given Activity.

AppUtils already holds shared sizing helpers such as the width/height scaling that clamps to maxHeight, so a window-bounds helper belongs there. It should be @JvmStatic so Java callers can reach it directly. The simplest source of the bounds is the activity's WindowManager: defaultDisplay.getRectSize fills a Rect with the display area. It is deprecated on newer API levels, so I suppress the deprecation warning locally rather than add a version branch or a WindowMetrics dependency. That keeps it working on older devices, accepting that on multi-window setups it probably reports the display size and not the exact window size.

The new code needs Activity and android.graphics.Rect imports. It returns a fresh Rect on each call, so callers can change it without side effects. Other files now import AppUtils, and their callers still need a look to confirm they expect a display-sized Rect. A test should check that the returned Rect has positive width and height for a running activity and that it matches the display size.